The certificate report screen is written against a fragment base class whose members have unclear short names: the view is built in an override called T, the context comes from m0() or q(), and the inflater from y(). Nobody reading or maintaining this screen can tell which lifecycle callback or accessor is meant, and the same problem runs through the vendor contacts, contact-wise and purchase screens. I want this screen on the standard AndroidX Fragment API with the usual lifecycle and accessor names. The screen should look and behave exactly as it does now.

Today the fragment is bound to o_2 through an import from androidx.fragment.app. Its view-creation override is named T and takes the inflater, container and saved state. Inside, it inflates fragment_certificate through y() with a null parent. Almost every place that needs a context calls m0(): the five ContextCompat.getColor lookups for the slice colours, the CertificateDetailsAdapter, the month ArrayAdapter, the ApiClient.request call, the error toasts and the label text colour. The legend TextView and the spacer ImageView are the exceptions and take their context from q(). None of these names says what it does. A reader has to know that T is the view-creation callback and that m0() is the context accessor that throws when there is none.

The fix is to use the real AndroidX names. T becomes onCreateView, and y() becomes getLayoutInflater(). The m0() calls become requireContext(). The two q() calls become getContext(). I am keeping the split between requireContext and getContext on purpose. m0() is probably the throwing accessor and q() the nullable one, and folding them together would quietly change what happens when the fragment has no host. The TextView and ImageView constructors will accept a null context without a compile error, so this is a choice to keep the current behaviour, not an oversight. The o_2 import goes away and androidx.fragment.app.Fragment comes in.

I could leave the screen alone and rename only the base class's members. I am not doing that, because the other screens are moving onto the standard Fragment. VendorContactsFragment and ContactWiseFragment switch to super(layoutId), onViewCreated, onPause and onDestroyView. PurchaseFragment already extends Fragment and is swapping its m0() and y() calls the same way. Keeping the certificate screen on o_2 would leave one odd screen behind, and it would keep depending on a class everyone else is leaving.

Some things still need a look. The class declaration has to actually extend Fragment and not o_2 once the import is gone, or this will not compile. The J(...) calls used for the month labels and the parse-error string still go through an unclear name. They probably match getString, but I should confirm that before deciding whether to rename them here or in a separate pass. onItemSelected and any other overrides in the file need the same check for short callback names.

There are two edge cases. The inflate call still passes null as the parent and ignores container. That is current behaviour and I am keeping it, so the layout params the screen sees stay the same. The other is that requireContext throws IllegalStateException when the fragment is not attached. The response and error callbacks from ApiClient call it when they show toasts or resolve colours. The rename does not change when those callbacks run. Whether they can fire after detach is a separate question worth looking into.

A test should launch the fragment in a fragment scenario and confirm that onCreateView is the override the framework calls. It should check that the returned view is the inflated certificate layout and that the month spinner and the details list have their adapters set. After a mocked successful response, it should check that the footer gets one label per chart label and that each label has the black text colour. It should also check that a failed response shows the error code as the toast text.